The route content wrapper for the trip runtime host screen does not build. The content value it passes on to the route composable does not match the type that parameter expects. It should compile again and keep the same behaviour, with content and effects still sharing one sheet navigator.

In invoke, LanroTorRouteContent builds the sheet navigator and state updater and then calls LanroTorRouteKt.LanroTorRouteContent. It passes content in the slot that expects a Function4. The declared type of content does not satisfy that parameter, so the call fails to type-check even though the runtime object is probably a composable lambda that implements Function4. The fix I want is the narrowest one: cast content to Function4 at the call site, the same way rememberedStateUpdater is already cast to Function1 on that line. I could widen the parameter or retype the field instead, but either would touch other callers and signatures. The neighbouring nav graph code handles the same kind of mismatch with casts (Function1, Function2), so this matches it.

The risk is a ClassCastException if content is ever something that is not a Function4. I still need to check where content is assigned and confirm it is always a ComposableLambdaImpl or another Function4. Nothing else in the call changes: same arguments, same flags value 1572864. HandleLanroTorEvents still gets the same navigator. A test should compose the host route, check that the content lambda renders, and check that a sheet opened from content and one opened from an effect land on the same back stack.